When several queries have the same total time, the mart model builder silently drops all but one of them, so some queries the caller passed in are never considered. Also, cancelling the progress dialog does not stop the loop over queries. Every query should be considered, and cancellation should be honoured.

The queries are put into a sorted set whose comparator orders by total time and returns 0 when the difference is zero. A sorted set treats comparator-equal elements as duplicates, so queries with equal total time collapse into one. The comment next to addAll even admits that the caller's set may hold more than is considered. I keep the time ordering but return 0 only when the two references are the same object. Otherwise I break the tie with System.identityHashCode, which is arbitrary but good enough to keep distinct entries. A rare identity hash collision would not tie but would return 1 in both directions, and I accept that over adding an id field. I could switch to a sorted list instead, but keeping the set means less change.

Separately, the loop over queries ignores monitor.isCanceled(). When the user cancels, I mark each remaining query as not accelerated and skip it. That way the results don't claim acceleration for queries that were never processed. A test should pass two distinct queries with identical total time and check that both are processed. A second test should cancel the monitor and check that the remaining queries end up with accelerated set to false.